In the morning-read list, a recording that is still downloading can take over the player after the user has moved on. If I tap one item and then tap another, or stop it, before its download finishes, the finished download resets the player and plays the old item. This happens both for main rows and for replies inside a row. It interrupts whatever is playing, and it can crash if the player is already gone. Also, when a recording fails to load, the row stays in its "playing" state. A finished download should play only if its own item is still selected. Otherwise it should stay cached and not play. A failed load should return the row to idle.

Each top-level row plays its recording in one of two ways. If the mp3 is in the cache, it goes straight to setDataSource, prepare and start. If not, it downloads the file and plays it inside the loaded callback. In that callback, player.reset() runs as soon as the file is saved, whatever the state. Playback then starts if mPosition != -1. The reply adapter nested in the same file has two more download callbacks built the same way. They also reset unconditionally, then check smallPosition != -1.

The `!= -1` checks only ask whether anything is selected. They do not ask whether this item is selected. Say the user taps row A, then taps row B while A is still downloading. When A's data arrives, mPosition is B's index, which is not -1. The callback resets the player, cutting off B's audio, and then plays A's file while the UI shows B as selected. Even when the user has stopped everything, the unconditional reset still runs on the player. If the player has already been released and set to null, that call probably throws. Replies have the same problem, and a reply in a different outer row can also match on smallPosition alone.

The fix is to compare against the item the callback was created for. For top-level rows the guard becomes player != null && mPosition == position. For replies it becomes player != null && smallPosition == position, plus bigPosition.equals(Adapter.this.mBigPositon), so a matching index under another outer row does not count. player.reset() moves inside the guard, so a stale download never touches the player. I prefer this to cancelling the download when the selection changes. The file is still useful in the cache for the next tap, and the loader's cancel behaviour would need its own look. The sibling adapters share this pattern and need the same treatment so they stay consistent. One compares bigPosition with ==, which is probably fine for its type there, but I should check.

Second, the catch blocks on the top-level paths now only print the stack trace. A corrupt cached file or a prepare failure leaves the row looking as if it is playing with no sound. I want each of the four exception branches, in both the cached path and the download callback, to post playHandler.obtainMessage(2, position). I take message 2 to be the handler's existing path for clearing a row's playing state, and I need to confirm that before relying on it. Posting through the handler keeps UI work on the main thread even when the failure happens in the callback.

For edge cases, think about the list being recycled or scrolled. position is the value captured when the tap happened, so the comparison still refers to the right row even if views are rebound. A stop followed by re-tapping the same item before the first download finishes means both downloads match. Each then resets and plays the same file, which is acceptable. The explanatory comments need rewording, because they currently describe the `!= -1` behaviour.

Tests should cover these cases:
- Tap A, then B, while A downloads. B must keep playing uninterrupted, and A's file must be cached but not played.
- Stop during a download. Nothing plays, and nothing crashes if the player is null.
- Pick reply 1, then reply 1 in another outer row. Only the current one may play.
- Give the player a broken file. The row must return to idle.